The travel-dates job test covers only half of the story. A traveller whose policy requires travel dates opens them from his policy card, tries a return date before the departure, then adds his next trip. Nothing checks that those dates can later be deleted. Only customer support may delete travel dates, so the test should go on from there. A support agent signs in, acts for the traveller on his case 508, finds the newly added trip on his coverage page and deletes it. The test should then confirm that the stored travel dates no longer hold the trip while the earlier entry remains.

The test, travellerAddsTravelDates, signs in as the traveller and follows "policies" to the PolicyList. It opens the travel dates, adds a trip, and asserts that policy 341 now has two travel dates through InsuranceDetails.findMainPolicy. It stops there. Deleting dates is limited to customer support, so the traveller cannot do it himself. Covering deletion means switching users in the middle of the test.

I plan to stay in the same test method so the trip it just created is the one that gets deleted. To switch users, I follow "account-edit", press "Log out", confirm with "Ok", follow "login" and log in as the agent. From there the agent goes through Cases, case "508 Tomas Berg", Account, "My coverage" and "More". To find the right row, I build the label text the coverage page shows. That is the departure and return dates, today plus 60 and today plus 70 days, formatted as M/d/yy and joined with " - ". I then scan AccountsUi.shown() for a Label whose text matches. The row's boxes probably hold the label first and then the edit and remove buttons. So I walk the label's grandparent Group, look through each box's children, and keep the last Button found as the remove button. That ordering is an inference and still needs a check against the layout. After the click I answer the confirmation with "Yes".

Reading the count back through findMainPolicy is a weaker check than reading what the back end keeps. So I read AppHost.stored("travel-dates.json"). The string must still contain "\"id\":1," so the earlier entry survives. It must also not contain the ISO form of today plus 60 days, so the new trip is gone. AppHost.stored likely throws a checked exception, so the test method gains a throws Exception clause. The test also needs imports for Button, Group and Label. The Javadoc should now say that a support agent acting for him deletes the dates.

Edge cases: if no label matches, remove stays null and the click fails. That is acceptable in a test, since it points at a formatting mismatch. The date formats also differ. The page shows M/d/yy, while the stored JSON is checked against the ISO date string.